The about-screen view binding classes find their child views through a helper called `a_2.a` in a package named `n1`. It is unclear what that helper is or what it does, so anyone reading or changing these bind methods has to go and work it out. We want every binding class, including the "queen" about screen, to use the standard AndroidX view-binding child lookup instead. That makes the code readable, ties it to a documented library, and keeps the bind contract unchanged: all fields are non-null after bind, and the first missing ID is reported.

The bind method builds its fields inside a labeled `missingId` block. For each view it assigns the resource ID to `id`, looks the view up with `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block on null. After the break, `id` still holds the ID that failed, so only the first missing view is reported. There are eleven such lookups here, running from `about_button_glide_licence` to `version`. One comment above the `constraintLayout` lookup names `a_2.a` and contrasts that lookup with `rootView`, which is only cast.

The problem is the lookup itself. `a_2.a` has a name that says nothing, and it lives in an unclear `n1` package, so its contract is not obvious from the call site. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, and it is the name readers expect in binding classes. My plan is to switch the import to `androidx.viewbinding.ViewBindings` and replace each call. I also want to update the comment so it names `findChildViewById` and no longer points at a helper that is going away.

I prefer this over calling `rootView.findViewById` directly. `findChildViewById` searches the children of a ViewGroup and does not return the root itself. The comment's distinction depends on that: `constraintLayout` is found by ID, while the root is only cast. `a_2.a` probably behaves the same way, but I should confirm this before relying on it. If the root of the queen layout happened to carry `R.id.constraintLayout`, the new lookup would return null and bind would fail. I also need to check the layout XML.

Everything else in the method stays as it is: the lookup order, the casts, the null checks, and the break-and-report flow. So the change is behaviour-neutral as long as the two helpers agree. The same swap is needed in the other binding classes, namely the about base, rio, ohio profile list, and both peace profile bindings, so that no file still imports `n1.a_2`. The module's build must have the `androidx.viewbinding` dependency available, and that needs a look. Once nothing references `a_2`, I can check whether it can be removed.

A test should inflate the real layout, call bind, and assert that all eleven fields are non-null and are the expected views. A second test should bind against a view tree missing one or more of these IDs. It should check that the exception names the first missing ID in declaration order, not a later one. A third check should make sure `constraintLayout` resolves to a child view and not to the root.